The media data box code names things backwards. The object that stands for a whole track is called a "chunk", and the groups of samples it holds are called its "samples". The group's sample list comes from a method called `collectValues`, and its link back to the track is called its "owner". Anyone reading `IsoFile.getSamples` or the media data parsing has to translate every name in their head. I want the names to follow the ISO layout: a track holds chunks, and a chunk holds samples. Behaviour must stay exactly the same.

Right now the media data box builds one `MediaChunk` per track box. It keys each one by a `Long` track id. Then it walks the chunk offsets from the movie box and builds an `ItemGroup` for each offset. When the offset falls within `dataOffset` to `dataOffset + dataSize`, inclusive at both ends, it calls `addSample` on that track's object and fills the group with `SampleHolder`s. After parsing, the payload size is the sum of `getTotalSize()` over the per-track objects. Callers such as `IsoFile.getSamples` fetch a track and call `getSamples()` on it, yet what comes back is a Vector of chunk groups. They then call `collectValues()` on each group to get the real samples.

The logic is fine. The names are the problem: at every level they are one step off. Comments would only paper over this, so I'd rather rename. The per-track class becomes a track type with `getTrackId`, `addChunk`, `getChunks` and `getTotalSize`. `getTotalSize` returns 0 when no chunk was added. `getChunks` keeps returning the live Vector, so anything that reads it before parsing finishes still sees later additions. In `ItemGroup`, `owner` and `getOwner` become `track` and `getTrack`, and `collectValues` becomes `getSamples`. `computeTotalCost` then walks `track.getChunks()`. In this class, `getTrack` changes its return type, and every cast and local name changes to match. The boxing of the int id as a `Long` key stays as it is.

This touches more than one file. `ItemGroup` and `IsoFile` need the new names. The old class has to go, and a new one takes its place. Any other caller of `getOwner`, `collectValues`, `addSample` or the old per-track `getSamples` still needs a look. Where a method name is now reused with a different meaning, a stale call site might still compile, because these methods return `Object`. So I have to find those call sites by search, not by compiler errors.

Tests should pin down that nothing changes in behaviour. After parsing, the payload size should equal the sum of the chunk groups' sizes. `getTrack(id)` should return an object whose chunks appear in chunk-offset order and include only offsets within the inclusive range. `IsoFile.getSamples` should still return one sample Vector per group, across all media data boxes in order.